The Rx chains in the community file list screen call methods named `.a(...)` and `.d(...)`. A reader cannot tell which operator each call is, and they probably do not resolve against the public RxJava API the project builds with. Loading the community, listing files, paging to older files, renaming and deleting should read with the standard RxJava operator names. Their behaviour must stay the same: the lifecycle binding, the scheduler switching, the finally-style cleanup while paging, and the success and error callbacks. The same clean-up is happening across other chat and message screens.

Every reactive chain in this activity has a similar shape. It starts with a source: `fetchCommunityByCommId`, `listPermanentFiles`, `listFilesBefore`, `renameFile` or `deleteFiles`. Every chain except the `listFilesBefore` one then calls `.a(...)` with `CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy(this)`, every chain calls `.a(...)` with `CommonRxLifeCycle.schedulers()`, and each ends with `.a(...)` or `.d(...)` taking consumers. The names are single letters, and it is unclear what each one does. They also hide the difference between operators that look alike. In the paging chain, one `.a` takes a no-argument lambda and another takes a consumer and an error consumer.

I work out each call from what it is given. When the argument is a transformer from `CommonRxLifeCycle`, the call is `compose`. When it takes one consumer (`.d(vm -> loadFiles(commId, vm))`), or a success and an error consumer, it is `subscribe`. The no-argument action in the `listFilesBefore` chain resets `loadingMore` and calls `stopTransitionLoading()`, so it has to be `doFinally`. The choice between `doFinally` and `doOnComplete` matters. If I picked `doOnComplete`, a failed page load would leave `loadingMore` true and the loading indicator running, and scrolling would never page again. The error consumer only shows the "no more files" toast and logs, so the reset has to come from the finally action. The message list and chat history pic screens use the same `doFinally` pattern for their paging reset, which backs up this reading.

I keep the order of operators exactly as it is. In `loadFiles`, `renameFile` and `deleteFiles`, the lifecycle transformer comes before `schedulers()`. I do not reorder them, add operators, or change which chains carry the lifecycle binding. The method references and lambdas stay the same: `onFilesLoaded`, `onFileLoadError`, `appendFiles`, `applyRename`, `logRenameError`, `applyDelete`, `logDeleteError`. `onFilesLoaded` declares `throws Exception`. That fits RxJava's `Consumer`, so the `subscribe` overload with two consumers accepts it without any wrapping.

The same rename runs through the other screens. `BottomView` gets `compose`/`doFinally`/`subscribe`, and there the cast to the activity type becomes the rxlifecycle `RxAppCompatActivity`. `ChatHistoryPicFragment` and `ChatSearchActivity` change the same way, and in the search screen the text-change source and `Maybe.just(...).toObservable()` also get their standard names. `JalneTixMessageListActivity` changes too, including its fragment transaction calls. Files not changed here may still use the short-named calls and still need a look. The screens share one `CommonRxLifeCycle` helper, so I keep the names consistent across them. For this file the source methods should return types that have these operators, most likely `Single` or `Maybe`. I should check their declared return types so that the two-consumer `subscribe` and `doFinally` pick the intended overloads.

A test should check the following. Loading the community leads to `loadFiles` and then `onFilesLoaded`. A failing `listPermanentFiles` goes to `onFileLoadError`. A paging request that fails still clears `loadingMore` and stops the transition loading, and so does one that succeeds. Rename and delete send success to the apply methods and errors to the log methods.